The slide animations in CommentBottomView call the animation library through opaque, unreadable class and method names. Nobody can tell what these calls do or keep them working. They should go through the library's documented public API and keep the same animations and durations.

Right now CommentBottomView imports d_2 and e_2 from com.daimajia.a.a. When the buttons are shown, it chains single-letter a(...) calls to slide mButtonsView in from the left over 400L. showCommentInput does the same for mCommentView from the right. The names are unclear. The enum constants SlideInLeft and SlideInRight are the only hint that these are the library's Techniques and its builder. I'll switch the imports to com.daimajia.androidanimations.library.Techniques and YoYo. Each chain becomes YoYo.with(...).duration(400L).playOn(view), so the behaviour stays the same but reads clearly.

The visibility handling stays as it is. mCommentView still goes INVISIBLE rather than GONE, so it keeps its layout space. Each view is still set VISIBLE right after its animation starts, and requestFocus still runs on the edit text. The project's dependency setup probably needs a look to confirm the library exposes these public names. There is little to unit test. A manual check that both slides still play at the same speed is enough.